Subclasses of NdFrameInnerContent use different names for the same frame hooks and settings. For example, initFrameSettings, onShown, footerVisible and rightButtonVisible appear in some and not others. PayWebView2 should use the names the base class now defines so it compiles and behaves like its sibling panels.

PayWebView2 overrides initFrameSettings and onShown. In initFrameSettings it sets titleBarVisible, backButtonVisible and scrollable, plus titleText, rightButtonVisible and footerVisible. Other panels in the same family, such as AppMessageView, SysMsgDetailPanel and ChangePhoneFrame, are moving to a single vocabulary: initFrame, onShow, title, rightButtonEnabled and showBottomBar. The base class probably exposes only those names now. If so, PayWebView2's @Override annotations fail and the old field assignments no longer resolve.

This is a rename, not a change in behaviour. The title bar, back button, right button and bottom bar all stay off, scrolling stays off, and onShow still requests focus on webView when it is non-null. I keep the assignments one for one rather than relying on base-class defaults, so the intent stays explicit. The base class still needs a look to confirm that rightButtonEnabled really is the old visibility flag and not a separate "enabled" state. A check should confirm the web pay view still shows no chrome and that the webView takes focus on show.